The start-up test only checks that font 0 has a line height and waits on a loose "state is non-negative" condition. It should prove that all four fonts and the first pak's images are loaded, and that state 0 has fully settled before it checks that frames keep ticking.

Right now startRunsInitAndTheFrameLoop calls Game.start and then waits on Game.state() >= 0. That wait can pass in the middle of a transition, while active2 is still set or screenIndex is not yet -1. It only asserts that BitmapFont.getLineHeight(0) > 0, so if fonts 1 to 3 failed to load the test would still pass, and it never checks that images were loaded at all. The comment also talks about a sound table, which is not what init is now understood to load. I'll switch to Game.waitState(0). That probably builds on Game.in, which also requires that the loading bar is finished, so I should look at how waitState is written.

Then I'll loop over fonts 0 to 3 and assert each line height is positive. I'll also assert that Drawing.mainSprite and the frameImage field, read through Game.get, are non-null, as evidence that pak 1's images are in memory. The ticking check on inputX stays as it is.